On a hot nest's recent-catches screen, the list shows only the first page of catches from the pond comment endpoint. Scrolling to the bottom never brings up older ones, so anyone checking a busy nest's history sees only the first ten entries and nothing earlier. When the user reaches the end of the list, the screen should ask the backend for the next ten catches, starting after those already shown, and append them. This behaviour needs a test that guards it, so paging on this screen cannot quietly break again.

The catches screen for a hot nest opens from a HotNestBean passed as the "hotNestBean" extra. It loads rows from api/v2/pond/comment into a RecyclerView inside the contentLayout view. From what I can tell, the first page loads, but reaching the end of the list does not lead to a second request with an offset. Probably the load-more hook on that list is missing, or it never advances the offset. I still need to look at how HotNestHarvestListActivity sets up its list and request parameters before I decide what to fix there.

The test belongs in HotNestTest with the other hot-nest screens. It can use the same Screens helpers: reply to stub the endpoint, open to launch the activity with an intent, listIn to find the RecyclerView, and asked to check the outgoing request. I'll stub exactly ten rows, which is a full page, so the screen has good reason to think more may follow. The bean carries only the fields a nest needs: dcId, seatName and seatNo. The bean has to be cast to Parcelable so the right putExtra overload is chosen. I wait with Backend.await until the adapter holds at least ten items, because the first load is asynchronous and checking too early would be flaky.

Then I scroll to the last position and assert that a request to the same endpoint went out carrying offset=10. This pins down that the next request starts right after the ten rows already shown, not at zero and not at a page number. One edge case is that scrolling alone has to trigger the load, with no separate button press, because that is how users reach it. I'm not checking that the second page is appended here. The claim under test is the request, and adding the append check would need a second stubbed reply.